On the neighbour post detail screen, pulling down to refresh, or posting a comment, can leave the comment list and image grid out of step with their cleared data, which risks stale rows or crashes. If the network fails during a pull-to-refresh, the spinner never stops. Also, pressing any hardware key, not just Back, closes the screen. Refreshing should behave cleanly, and only Back should exit.

In the pull-down handler I clear pingLunList and gricList, then reload through ShuJu(), but I never tell the comment adapter or the grid that their backing data is gone. Until new data arrives the views still point at emptied lists, so a scroll or layout pass in that window can index past the end. The same applies after a comment is submitted, where pingLunList is cleared before reloading. The fix is to call notifyDataSetChanged on adapter, when it exists, right after each clear. For the grid I don't have an adapter field to notify, so I detach it with setAdapter(null); it probably gets a fresh adapter when the detail data comes back, which I still need to confirm. In the handler's case 1, the "网络异常，请重试" branch only shows a toast, so when isPull is true the pull-to-refresh indicator spins forever. I'll call onRefreshComplete there.

onKeyDown currently sets result 2 and finishes for every key. I'll guard that with KEYCODE_BACK and still fall through to super. Testing should check that refresh with a failed network stops the spinner, that an empty list mid-refresh doesn't crash, and that a volume key leaves the screen open.